When a user finishes the profile wizard, a referral email or a parent phone number is sent to the server at once, even if another field then fails validation and the profile is never saved. The user sees an error and goes back to fix it, yet the referral or phone has already been sent, and it can be sent again on retry. Referrals and the parent phone should only go out when the whole form is valid and the profile update is actually made.

At present, the wizard's save method validates fields one at a time and fills an updates map, tracking the last failure in errorMessage and errorPage. When the referral email is valid and differs from the user's own, it calls sendReferral right away. When the form phone is valid, it calls addPhone2 right away. Both calls happen before the later check on errorMessage that decides whether updateProfile runs. So a bad value in some other field stops the profile save but not these two side effects, and a resubmit probably sends the referral a second time.

My fix is to capture the validated values in two locals, referralEmail and parentPhone, both starting as null. I then fire sendReferral and addPhone2 only in the branch that shows the saving dialog and enqueues updateProfile. I thought about moving the whole validation order around, or undoing sends after a failure, but deferring is simpler. It keeps the existing per-field checks and error pages exactly as they are. A null value means "nothing to send", which already covers fields the user left blank or that failed.

Edge cases: an email equal to the user's own still sets the same_email_error and sends nothing. A failing phone leaves parentPhone null. Tests should pin down two things. First, with a valid referral and phone but an invalid field elsewhere, neither sendReferral nor addPhone2 is called. Second, with everything valid, each is called once with the right values, before updateProfile is enqueued.